When a server response arrives without its nested data object, the response handler in pvfw2 crashes with a null pointer exception instead of carrying on. The handler should tolerate a missing data object so that statistics still get sent and the activity handling still runs.

Right now the handler reads a nested object from responseData with optJSONObject and immediately calls optInt and optString on it to get amount and description. optJSONObject returns null when the key is absent or the value isn't an object, so any such response throws before sendStatistics is called and before activityRef is consulted. The errorCode read is fine because it goes straight to responseData, and eventKey doesn't read from responseData at all.

I'll guard both reads with a null check on dataObj and fall back to 0 for amount and an empty string for description. Those are the same defaults optInt and optString give for a missing key, so downstream code sees consistent values either way. I'd rather do this than return early, because errorCode should still be reported when the data block is missing. A test should feed a response with no data object, or one where that key holds a non-object value, and confirm there's no crash and that statistics are still sent.